The scatter title animation has two problems. The title text is sized wrongly on screen, because the scale factor is inverted and shrinks or enlarges the text the opposite way from what it should. The text also disappears before the animation ends, because its on-screen duration does not account for its fade-in starting before the particles finish. The text should fit the canvas and stay visible until the end of the title.

At around line 117, the transformation matrix centers the text bitmap, multiplies `scale` by textBitmap width over canvas width, then moves the bitmap to the canvas center. To fit the bitmap to the canvas, the factor has to be canvas width over bitmap width. The current ratio is inverted, so a wide bitmap on a narrower canvas gets scaled up instead of down. I'll swap the ratio and leave the centering translations alone. An edge case is a bitmap whose width is zero, which would divide by zero. That probably can't happen for rendered text, but it needs a look.

For timing, the text starts at startFrame + particlesLengthFrames − textFadeFrames, which overlaps the particle phase by the fade length. Its duration is only lengthFrames − particlesLengthFrames, so it ends textFadeFrames before the title's end. With lengthFrames 4000, that means it starts at 2750 and lasts 1000 frames, stopping at 3750. Adding textFadeFrames to the duration makes it end exactly at startFrame + lengthFrames, and I'll update the example comment to say 1250 frames. A test should check that the text object's end frame equals startFrame + lengthFrames for both short and long lengths, including cases where the 0.75 and 0.1 factors win over the 3000 and 250 caps.